The fresh-install preference key is typed out as a literal string in more than one place: the splash screen writes it and the main activity reads it. If the two spellings ever drift apart, first-run detection silently breaks. Both places should rely on one shared definition of the key.

Today Av_Splash, after its delay, saves the string "false" under the literal key "pref_fresh_install". Av_Main reads that same literal key with a default of "true" and sends the user to the splash screen when the value still equals "true". Nothing ties the two strings together. A typo in either one would make the app treat every launch as a first run, and no error would appear.

I am moving the key into the shared Constants class, which already holds the URLs, as PREF_FRESH_INSTALL. Both the writer and the reader will use it. I am doing the same for the drawer's "user_learned_drawer" key, the category numbers, the log tag and the article and news URLs. The stored value stays the string "false", and the reader still compares strings, so I am not turning it into a boolean now. A boolean would mean a type migration for installs that already have the string saved. The constant's value has to stay exactly "pref_fresh_install" so existing installs keep their flag. A test should check that value and that the splash screen writes to the same key the main activity reads.